FetchStep reads the whole response body into memory, yet it leaves the response input stream and the HTTP connection open afterwards. Over many fetches this can leak sockets or other resources. The stream should be closed, and the connection released, once each fetch is finished.

Right now the read loop pulls bytes one at a time from bufferedInputStream into byteArrayOutputStream, then calls emitter.onSuccess. Nothing ever closes the stream. If read throws partway through, the stream is simply abandoned. The method that owns the connection, the one whose body ends with the builder.build() block, also never calls disconnect. So every fetch can hold its underlying socket open until something else reclaims it.

I'm putting the loop in try/finally so the stream closes on both the success path and the exception path. try-with-resources would also work, but the stream is already declared above, and a finally block leaves the rest of the method alone. At the end of that later method I'll call connection.disconnect(). I still need to check that nothing runs after that point that reads from the connection, and that this method is not reached early through some path that skips the call.

A test should confirm the input stream gets closed even when read fails. It should also confirm disconnect is invoked after a successful fetch.